Each Appodeal interstitial listener in the app ads code (rating, profile, movie list) repeats the same callback boilerplate: show the ad once it loads, play the title when it closes, and ignore every failure. I want that shared behaviour in one place, so that each listener only says what plays afterwards and a fix to the ad flow happens once.

Right now RatingAppodealListener implements InterstitialCallbacks directly. It keeps host and media fields. In onInterstitialLoaded it calls Appodeal.show with the host's context cast to Activity and 3. In onInterstitialClosed it calls RatingFragment.playAfterAd. Its other five callbacks are empty. ProfileAppodealListener and MovieAppodealListener are copies that differ only in the context they use and the action they run. I'm putting this in a shared base class in an ads package. The base holds a Context and a Runnable, shows the ad on load, runs the Runnable on close, and does nothing when anything fails. Each listener then becomes just a constructor that passes the context and a lambda. I prefer a Runnable to a template method because the differing part is one call.

The behaviour must stay the same. A failed load or failed show still plays nothing, and the Activity cast still happens only when the ad loads. The public host and media fields go away, so any callers that read them still need a look. The AdMob, Unity and Facebook callbacks get the same treatment. A test should check that closing the ad runs the step exactly once and that the failure callbacks never run it.